When the mailed verification code is entered correctly, the binding screen jumps to the device home and closes right away, even when the binding request fails, for example with no network. The screen should stay put and only open the device home once binding actually succeeds.

Right now, when the entered code matches `codes`, the click handler calls `getregistation(3)` and then immediately starts `SlHomeAct`, calls `finish()` and resets `step` to 1. It never waits for the request. So with no network, or when the server rejects the binding, the user still lands on the device home and the binding screen is gone, with no way to retry. The response handler already branches on `type` for the earlier steps. It is the natural place to do the navigation: add a `type == 3` branch inside the success path that starts `SlHomeAct`, finishes and resets `step`. A failed call then leaves the activity open, and `step` stays where it is, so tapping next again simply retries.

The binding test should pin down two things. With the active network set to null, pressing next shows the network-failure toast and the activity does not finish. After restoring the network, the test should wait for the reply, then check that `SlHomeAct` was started, the activity is finishing, and the device is bound under the default name.